The survey step actions do not fit the shared invokable contract or the shared screen and text helpers. Their entry point has a different name from the one that dispatchers call. The onboarding and permission steps fill screens through helpers that the rest of the flow no longer uses. Some date-format steps add literal text through an indirect wrapper. I want these steps to work through the same contract and the same helpers as the other dispatchers, with no change in behaviour. The breaker onboarding screen, the usage-permission screen and the date literals must come out as they do now.

Right now SurveyStepAction chooses its behaviour from its id inside a method named apply. The other dispatchers, ActionDispatcher2 for example, are invoked through invoke. Because of that, the class does not match how Invokable objects are called elsewhere. I will rename the method to invoke and update the class comment, since it says that apply chooses the behaviour and that apply throws ClassCastException on a wrong p_t. The cast rule and the id numbering stay as they are. Other code builds instances by id, including SurveyStepAction(28) and (29) from ActionDispatcher2, so no case may be renumbered.

The setup-screen cases use SetupScreenHelpers for the icon, the positive and negative buttons and the message. They use ResourceText for two combined calls: one sets the title and returns text, the other sets the message and returns text. I will move these calls onto the shared dialog helper that fills SetupScreen fields. It provides setIcon, setButton, setSecondaryButton and setBody. I will not write a fresh set of screen helpers here, because one shared set keeps the survey screens the same as the weather and onboarding screens. The two ResourceText calls must keep their side effects. In case 11, the call sets the title to the permission-required string and returns the usage-stats text, and that text becomes the body. In the breaker onboarding case, the call sets the body from the onboarding message and returns the "count me in" text for the button. Java evaluates arguments before the call, so the body is set before setButton runs, and the order of operations stays the same.

Two details must hold. The breaker onboarding case passes a null action to the secondary button. In case 11, setSecondaryAction(null) is still called after the button is set, so that screen ends up with no secondary action. I will pass the integer masks through unchanged even though the helpers ignore them.

The date-format cases currently route literal text through ResourceText.appendLiteral. The builder already has appendLiteral itself, and ActionDispatcher2 is moving to builder-level literals and FormatBuilders too. So I will call builder.appendLiteral directly with " " and ", ". The literals and where they appear in the format stay the same.

A test should check the following. For the breaker onboarding case: the title is the usage-breaker string, the body is the onboarding message, the button text is "count me in", the icon is the timer drawable, and the secondary button text is "no thanks". For id 11: the title is the permission-required string, the body is the usage-stats text, the button text is "grant permission", and secondaryAction is null. For the format cases, the built pattern should contain the same literals in the same positions. A test should also check that a wrong argument type still fails with ClassCastException.